In the calendar dialog, picking a day in a later year whose month number is lower than the month the dialog opened on leaves the title unchanged. For example, opening in November and picking a March day next year. The title should show the chosen year and month for any day in the opening month or later.

In the onSingleChooseListener callback, the title is updated only when the chosen solar year is at least mNian and the chosen month is at least myue. The two parts are checked separately, so a date in a later year with a smaller month number fails the month test and the title keeps its old text. Dates in an earlier month of the same year correctly leave it alone, but that is almost by accident.

I am rewriting the condition as a lexicographic comparison: a later year passes outright, and an equal year passes only if the month is at least myue. I considered comparing a combined year*12+month value, but the explicit two-branch form reads closer to the intent. It keeps the same behaviour as before for every date in the opening year.

A test should cover four cases. A later-year date with a smaller month updates the title. A same-year earlier month does not. The opening month itself does. An earlier year with a bigger month does not.